A few names in AnimatedMarkerLayer mislead readers. itemRangeInserted takes a set of item ids, yet its parameter is called positionStart. The state passed to startAppearMove is the target state, yet it is called startState. An unused tempId local also sits in the disappear loop. I want these names to say what they hold, with behaviour unchanged, so the animation code is easier to maintain.

itemRangeInserted receives a Set<Long> and looks up mMarkerList by each element, so the elements are ids, not a start position. The name positionStart comes from RecyclerView-style callbacks but is wrong here. I'll rename it to ids and update the log line and the forEach that use it. In the appear path, the AnimationState is built from finishPoint, finishOrientation, 1.0f opacity and MOVE_ANIMATION_TIME. The comment already calls it the target state, while the marker's start rotation is set separately, so calling it startState contradicts what it holds. finishState matches. In the loop over moveMarkerList, tempId is read from mItemId and never used, so I'll drop it.

These are local renames and one dead-variable removal. Reading mItemId has no side effect I can see, so removing it should not change behaviour. No public signature changes, because itemRangeInserted is private. No test needs to change, though existing animation behaviour should stay identical.